Some methods in LcdDevice use names that mislead readers. In showMenu the menu parameter is called "display", the command is called "displayLogo" (apparently left over from another method) and the selected item is called "event". The keyboard input parameter is named like a listener, and the getters use throwaway locals such as "dto". Please tidy these methods so each name says what the value really is and needless temporaries go away. The public signatures and the behaviour must stay exactly the same.

In showMenu, a Menu arrives as "display" and is wrapped in a ShowMenuCommand stored in "displayLogo". The method executes that command and casts the result to ShowMenuResponse. If the response is cancelled it returns null. Otherwise it looks up the selected key in the command's getItems(), casts the result to MenuItem, stores it in "event" and returns it. setKeyboardInputParam calls its KeyboardInputParam "keyboardEventListener". getLcdParam, getLcdStatus and getLcdSpec each copy the response value into a local ("param" or "dto") and return it on the next line.

None of this is a functional bug, but the names point readers at the wrong concepts: a logo, an event, a listener. I will rename the parameter to "menu" and the command to "command", and return the looked-up item directly. I will also rename the keyboard argument to "param" and return the response getters inline in the three getters. Parameter names are not part of the Java signature, so callers and the LcdModule interface are unaffected.

One point needs care. Dropping the explicit MenuItem cast only compiles if getItems() on ShowMenuCommand already returns a collection typed to MenuItem, so I need to check that before removing it. If it does not, I keep the cast. The cancelled path must still return null, and the response casts stay as they are. The existing tests should still pass unchanged: showMenu returns the item for the selected key, returns null on cancel, and the getters pass through the response values.